Every model that implements DigitalSeenObserver registers its views through a helper that mixes varargs with a named or defaulted target. Each model also exposes a public, mutable map of observers, and the property is named `observers` in some models and `clickHandlers` in others. I want one uniform registration call in which every call names its group of views and its target explicitly. The observer map should be readable from outside but stay private to each model, so other code cannot change it.

Today FundraiserThermometer calls initObserversWithDefaults four times, passing an arrayOf<View> and a target. The labels and percentage use DEFAULT_TEXT, the progress bar uses WINNING, the counts use DEFAULT, and raised/goal with their labels use FONT. Other models pass bare varargs with a named `target =` argument instead. Overridden public mutable properties hold the maps, and their names differ between models. That inconsistency is the real problem. I am moving every caller to initObservers(arrayOf<View>(...), target) so there is one explicit form. Implementers then keep a private map and return it through getObservers() as a read-only Map. Keeping the defaulted or vararg overload would leave two call styles alive, and that is what I want gone.

For this file the grouping must not change. Each view keeps exactly the target it has now, because the FundraiserDashboardHeader comment notes that moving a view between groups changes which target it follows. The trailing comma in the FONT array is still valid Kotlin. Whether this class declares its own map that needs the same private-plus-getObservers() treatment still needs a look, along with the remaining implementers. A test should check that after binding, each view maps to the same target as before, with the same group membership. For holders backed by a LinkedHashMap, it should also check that insertion order is preserved.